Today the Delicious username and password are offered to any host, port and realm that sends an HTTP authentication challenge. That includes hosts a redirect leads to and proxies. They should only ever answer challenges from the API host itself.

In execute(uri), AbstractApiImpl builds a fresh DefaultHttpClient and asks the authentication strategy to install credentials on it. DeliciousAuthenticationStrategy registers the credentials under AuthScope.ANY. So if the API responds with a redirect to some other host that then asks for basic auth, HttpClient answers with the Delicious password. The strategy has no idea which endpoint is in use. Only execute has the URI. That is why I want execute to build the scope, from URI.create(uri).getHost() with AuthScope.ANY_PORT, and hand it to setCredentialsProvider. The strategy then registers credentials under that scope. I prefer this to turning off redirect following, which would change behaviour for legitimate redirects.

Port and realm stay open, so a redirect to another port on the same host still gets the credentials. A proxy on a different host no longer does. The parameter has to be added to the AuthenticationStrategy interface and to AuthenticationStrategyAdapter's no-op. Any other implementations probably need a look too.

The test should run a local server and point the endpoint at "localhost". That server redirects to "127.0.0.1", which replies with a basic-auth challenge. The test expects UnauthorizedException, and it expects exactly one request to reach 127.0.0.1, carrying no Authorization header.